The article list for a category breaks once the system rebuilds the fragment, or once the pager tears its view down and builds it again. A fragment that is recreated after process death or restoration does not remember which category it belonged to. When only its view is rebuilt, the list's observers keep pointing at the old views. They can touch views that are gone, or fire twice, so refresh state, paging and item updates go wrong. Each list page should keep its category through recreation and keep updating the view the user is actually looking at.

The factory that builds ArticleListFragment only sets the catId and cats fields on the new instance. Those are plain properties. When the system recreates the fragment through its no-argument constructor, catId falls back to its default, so the page loads the wrong category. I will also put catId into the arguments Bundle under Constant.ARTICLE_CAT, since arguments are the part the framework restores. In onCreateView I will read it back, keeping the field value as the fallback so the normal path behaves as before. cats still lives only in the field and probably needs a separate look.

The second problem is in initListener3. articleList, loadFinish and item are observed with the fragment itself as owner. That lifecycle outlives the view. Every time the view is recreated, another observer gets added, and the old ones still reference the old root, the old swp_ll and the old adapter. The view lifecycle owner is the natural fix, because onCreateView inflates a fresh root every time, unlike RecommendArticleFragment, which returns its cached root. The same switch applies to loadFinish in CategoryFragmentGrid. In RecommendArticleFragment it goes the other way: that fragment now sets initializer and reuses its view, so its observers are tied to the fragment instead.

A test should detach and reattach the fragment and check two things. A refresh or load-more should update the new adapter exactly once, with page advancing only once per finish value. A fragment recreated from its arguments should request the same catId.